Several ASN message classes for PTN Ethernet services now live in the shared com.huawei.trans.fasn.asn_ipptn package and are no longer under the local f_interface.ptn.service.vlan package. The E-LAN modify service bean still builds its request with the old AsnEthPtnElan and AsnEthPtnModElanReq types, so it is out of step with the migrated message definitions. The bean should send the shared types and keep the same E-LAN index values: service ID, service index and activate state.

Today the bean creates an AsnEthPtnElan and assigns the whole result of TEElanCommonUtil.convertRowData2AsnEthPthElanIndex(bsParams) to asnElan.elanIndex. That works only because the helper and the field share the local AsnEthPthElanIndex type. Once AsnEthPtnElan and AsnEthPtnModElanReq are imported from com.huawei.trans.fasn.asn_ipptn.ems_ipptn_ethsrv, the elanIndex field probably has a different type than the helper's result, so a direct assignment will not compile. I could change the helper to return the shared type. But other beans, such as the MAC CFDB getter, still keep a local AsnEthPthElanIndex from it, so that change would spread. Instead I keep the helper as it is. I store its result in a local AsnEthPthElanIndex and copy serviceID, serviceIndex and activateState one by one into asnElan.elanIndex. This is the same pattern used in TEPtnGetElanMacCFDBServiceBean.

The copy assumes that the new AsnEthPtnElan constructor already creates elanIndex. If it leaves it null, the field writes will throw, so I need to check that before relying on it. It also assumes these three fields are all of the index; if the shared type has more, they stay at their defaults. AsnEthPtnModElanRsp keeps its old import. A test should build the request from known row params and check that all three index values arrive in the shared request object. It should also check that the service name still comes from row 0.